Tapping save on a QR code in the device history list shows a permission prompt that doesn't clearly explain it needs storage access, and may talk about notifications. The prompt should ask for storage and explain why, so users know what they're granting.

The history part of the main account flow test only checks that the list has one row and is visible. Nothing covers what happens when a row's save-image button is tapped. That path asks for storage before saving the QR code, but its prompt probably reuses the wording of another request, likely the notification one. I still need to look at where the history activity picks the prompt's title and content and point it at storage wording.

I'll extend the existing test rather than write a new one, because it already reaches a history screen with one row. It taps ab_save_image on row 0 and idles the main looper. Then it finds the dialog fragment tagged "DeviceHistoryActivity" and reads tv_common_new_title and tv_common_new_content together. The assertion checks that the text contains "storage" and not "notification", not the exact wording, so small copy edits won't break it while a swapped prompt still fails. The test assumes storage isn't granted yet, so the prompt appears.